The blooming alberry block is called a "stack" in the code field `BLOOMING_ALBERRY_STACK` and in comments, but its registry id is "blooming_alberry_stalk". The code and docs should use "stalk" everywhere, so the name matches what saves and assets use and nobody needs a comment to explain it.

Right now `AlberryStalkBlock.randomTick` calls super, and then on a roll below 0.01 it replaces itself with `ModBlocks.BLOOMING_ALBERRY_STACK` and returns. The Javadoc and the inline comment both say "blooming stack". The field in ModBlocks carries a Javadoc whose only job is to warn that the registry id "blooming_alberry_stalk" is what saves, assets and the BlockItem use, not the field name. That mismatch is the whole problem. I rename the field to `BLOOMING_ALBERRY_STALK` and leave the registry id alone, so existing worlds and asset files keep working. Changing the id to fit the field would break both.

The rename reaches beyond this file. NodeSpreadHandler's pillar generation and its comment need it, as do the creative tab in Contamination, the cutout render layer in ContaminationClient, and the TerrainBlocksTest and NodeSpreadTest assertions. Once the names agree, the explanatory Javadoc on the field can go. No behaviour changes, so the existing tests should only need to compile against the new name and keep passing, still checking that a stalk blooms and that spread places stalks or blooming stalks.